In the new-chat contact list, some rows lose the gender/age badge after scrolling even though the person has an age, and avatars whose address starts with https don't load at all. Both should display correctly for every contact.

When an employee's age is above zero, the adapter fills `ageView`, makes it visible and picks a background for `sexBackground` based on the sex value. It never makes `sexBackground` itself visible, though. If another path hides that view, which probably happens in the no-age branch, a recycled row keeps it hidden when it is reused for a contact who has an age. The fix is to set `sexBackground` visible next to `ageView` inside the age branch. That keeps both views in step for every row, whatever the previous occupant of the view was.

For photos, `getPhotoSrc()` is loaded directly by Picasso only when it contains "http://". Anything else falls into the other branch, which probably treats it as a relative path, so full https addresses are mishandled. I'll accept "https://" in the same check. A test should cover a row reused from a no-age contact and should load an https avatar.